The health-note tests pass even when the screens don't work. The other-note test sets the custom note text and calls save straight on the view model. The vet-visit test calls save the same way, and it fakes the "no pet" case by clearing the note's pet id. None of this goes through the views. So a text box that never reaches the note, or a save button that does nothing, would go unnoticed. The tests should follow what a user does: open the editor, type into the field, and press the button. They should then check the request that is sent, or the toast that is shown.

Right now `otherNoteIsSentToTheServer` builds `NoteOtherDetailActivity` from an intent with `noteType` "9" and `petId` "7". It waits for `model.pet`, then calls `model.setCustomTypeName("Ate grass")` and `model.onSave(new View(activity))`. The vet-visit test also calls `onSave` directly, then sets `model.note.setPetId(null)` and saves again. These tests only exercise the view model. Until now the deworming/other-note binding just kept an untyped view model and cleared its dirty flags. It now wires `noteInput` to `setCustomTypeName` through a text watcher and `saveButton` to `onSave`, and the tests should prove that wiring.

For the other note, I want the path a user takes. I start on the calendar with `startOnCalendar`, click `weekTitle`, tap the popup entry tagged "9", and take the launched activity with `next(NoteOtherDetailActivity.class)`. That also checks that the popup carries the right type into the editor. I need to confirm that `CalendarBinding`, `MenuBindingBase`, `startOnCalendar` and `next` are reachable from this test class; I'm adding only the two binding imports. After the pet loads, I cast `activity.binding` to `ActivityDewormingDetailBinding`, set text on `noteInput` and click `saveButton`. The watcher only writes when `viewModel.note` is non-null. So typing must happen after the note exists. Waiting on `model.pet` probably covers that, but I should check the load order. The request body still has to contain the note text and `"petId":7`.

For the vet visit, saving goes through `NoteEditorBinding.primaryButton`, and the clinic toast is checked as before. Nulling the pet id by hand is a state no user reaches. Instead I delete the rows from `Pets` and open a fresh `VetVisitDetailActivity` with only `noteType` "5". That matches a member who has no pet. Clicking its button must show `please_select_pet`, and no `memo/add` request may have been made across both attempts.

The `View` import may now be unused in this file; I'll check and drop it if so.